Our ViewModels reach the network layer through the Java-style accessor chain, RetrofitClient.getInstance() followed by apiService or getApiService(). The client is moving to Kotlin property access, where the shared instance is read as RetrofitClient.instance. The senior discussion list screen, and every other ViewModel that calls the API, needs to use that form. Otherwise the project stops building, or stays split between two styles. Loading, liking, deleting, following and commenting should keep calling the same endpoints with the same arguments. Their results should reach the same LiveData fields as they do now.

Right now DisSeniorListViewModel starts every request with RetrofitClient.getInstance().apiService inside a launchOnlyResult block. Those requests are seniorFind(page, 0), onLike, delDynamic, follow, cancelFollow, the two addComment forms and deleteComment. The results go into LiveData. Some calls set a false value in a failure callback. Others, such as follow and delComment, post only on success. Elsewhere the call sites are inconsistent: some use getApiService() and some use apiService. So the singleton is already reached in mixed Java and Kotlin styles.

The cause is that RetrofitClient is becoming a Kotlin-side property accessor for its instance. Once it changes, getInstance() probably no longer exists for Kotlin callers, and each call site has to read instance and then apiService. I could keep a getInstance() shim, for example a static getter, so these files would not need touching. But that keeps the two styles alive and hides the migration. One property form everywhere is simpler to read and to search for. I'm also bringing in the launchOnlyResult parameter rename from block to call in the ViewModels that pass it by name. This file passes its lambdas by position, so only the accessor changes here.

The call arguments and callbacks must stay exactly as they are. seniorFind keeps its fixed second argument of 0. The addComment branch still picks the two-argument overload when commentId is -1 and otherwise passes commentId through. follow stays without a failure callback, and delComment still posts only on success. The same accessor swap applies to MyFollowViewModel, ConversationViewModel, BriefIntroductionViewModel, MessageListViewModel, SearchSchoolViewModel, ExamTranscriptViewModel, AuthenticateViewModel, BlackListViewModel, MyWishListViewModel and MyFanViewModel. Any remaining getInstance() or getApiService() callers still need a search, especially from Java code, which would reach the property through a different accessor.

A test should pin down that each ViewModel method still hits the same ApiService method with the same arguments. It should cover the commentId of -1 versus a real id in addComment and the constant 0 in seniorFind. It should also check that the success and failure paths still set the same LiveData values: true or false for onLike and delDynamic, and the result passed through for follow and unFollow.